The photo preview screen loads its image through an opaque chain of unnamed helper calls (h_2, b_2, l_2, g_2) that nobody can read or safely change. It should load the photo through Glide's ordinary public API, keep the same fit-centred display, and stay easy to maintain.

Right now PhotoPreviewActivity builds the request as b_2.c(this).c(this), loads Uri.parse(photoUrl) with e(...), applies k(l_2.d, new g_2(), true), casts the result to h_2 and finally calls w(imageView). By their shape, the k call is probably a downsample strategy paired with a fit-centre transform, and w is probably the "into" step. The adapters elsewhere are moving to plain Glide.with(...).load(...).into(...), so I want this screen to match them: Glide.with(this).load(Uri.parse(photoUrl)).fitCenter().into(imageView). That drops the four i0/v0 imports and the cast. Mapping the transform to fitCenter() rather than centerCrop() matters, because a full preview should show the whole photo.

I keep the surrounding try/catch as it is, so a malformed URL or a load failure still leaves the view empty instead of crashing. Each call site needs its own equivalent: whatever b() means at the other sites probably becomes centerCrop(), and i(...) becomes placeholder(...). A test should check that the preview shows the whole, uncropped image for both portrait and landscape photos, and that a bad photoUrl does not crash the activity.